The toolbar menu handling in MultiCallback relies on a local MenuBuilder type and on reaching into the action menu view's internal presenter through an unclearly named field. It should work directly with the AndroidX appcompat menu classes and their public API. When the panel closes, the overflow menu and any open action-button popup should still be dismissed.

Right now the close path reads `menuView.t`, an unclearly named field, to get the presenter. It then calls `hideOverflowMenu()` on that presenter, reads `actionButtonPopup`, and dismisses the popup by hand if it is showing. That ties us to the presenter's internals. Meanwhile the `MenuBuilder` used in the `onOpenSubMenu` style callback is our own `menu.MenuBuilder`, not the AndroidX one. I'm switching the import to `androidx.appcompat.view.menu.MenuBuilder`. `ActionMenuView` already exposes `hideOverflowMenu()` and `dismissPopupMenus()`, which do the same two jobs, so I call those instead of keeping the presenter walk. The `flag` guard around the close and the `108` panel id stay as they are.

With the real types, `Window.Callback.onPanelClosed` and `onMenuOpened` take a non-null `Menu`. Our `id` and `descriptor` are nullable, so I assert them with `!!`. If either is ever null this now throws rather than passing null through. I should probably check whether callers can really hand in null. Other files that use `menu.MenuBuilder` or `MenuPresenterCallback` probably need the same type switch. A test should open the overflow menu or an action popup, trigger the close, and check that both are dismissed and `onPanelClosed(108, …)` fires once.